The logo maker click listener no longer fits the rest of the app. The listener is now attached from the carousel fragment, not the brand maker fragment, and the helper that reads stored preference strings is now `AppUtilsKt.getStringValue`. It should compile and behave as before: read the saved "UserData" JSON and act on the user's name.

Right now `LogoMakerClickListener` holds a `BrandMakerFragment` and reads the stored user JSON through `AppUtilsKt.getPreference("UserData")`. It parses that JSON into `UploadBrandDetailsModel` with `AppUtils.fromJson` and then checks whether the name is non-null and non-empty. The listeners for brand saving, following, unfollowing and token uploads are all moving from `getPreference` to `getStringValue` for the same "UserData" key. So this class has to match, or it will stop building once the old accessor goes away. The owning screen is also now `CarouselFragment`. I'm retyping the field and the constructor parameter to that type rather than adding an adapter, because the listener only stores the fragment.

I'm keeping the parameter name `brandMakerFragment` and leaving the body of `onClick` alone apart from the accessor call. That means the existing name checks stay as they are. Two things still need a look. First, I should confirm that `getStringValue` returns the same value `getPreference` did for "UserData", including when nothing is stored. Second, the place that constructs this listener probably has to pass the carousel fragment, and the rest of `onClick` probably calls into the fragment, so I need to check that those calls exist on `CarouselFragment`. A test should check that a stored UserData with a non-empty name takes the name branch, and that an empty name does not.